The pause popup no longer builds. The application accessor it used to find the active screen, the shared asset holder's package, and the popup base class's animated-show entry point have all moved or been renamed across the project. The pause layer needs to use the current locations so it compiles again. It must still register with the active screen's stack while open and still open with its scale animation.

Today `PauseLayer` pushes itself onto `ScreenStack` in `onEnter`, using `GameApp.getApp().getCurrentScreen()`. Its `unregisterLayer` pops it with `popIfTop` against that same screen. The comment says that pop happens in `CloseAction` after the fade-out. The layer also imports the skin/asset holder from `com.ixrilix.spinner.core`, and ends its setup with `showAnimated()`. None of those references match the project anymore. The app accessor now lives as `getApp()` on an `Assets` class in `app.screen`, which exposes `getScreen()`. The asset holder is now in `com.ixrilix.spinner.common`. The base popup's animated show is probably now `show2()`; I'll confirm that in `ScalePopup`.

There is a name clash. Both classes are called `Assets`, and this file needs the common one for the skin. So I import the common one and fully qualify `app.screen.Assets.getApp()` at the two call sites, rather than aliasing or renaming anything. `SettingsDialog` and `RateDialog` get the identical edit, so the popups stay consistent. The push and the pop must resolve the same screen, or `popIfTop` silently leaves the layer stacked. Both now go through `getScreen()`. I still need to check that it returns the active screen exactly as `getCurrentScreen()` did. A test should check three things: opening pause pushes the layer onto the active screen's stack, closing removes it only after the fade-out, and the popup is still sized to `ScreenLayout.baseWidth` × `ScreenLayout.designHeight` with a centred origin before it animates in.